Several test classes each carry their own helpers for tapping a list dialog item, confirming a dialog, and handing a finished screen's result back to its caller. The helpers vary slightly from class to class. Tests should share one consistent way of doing these steps, so behaviour stays uniform and there is less duplication.

In DiscoveryJobsTest, choosePhoto casts the latest ShadowDialog to an AlertDialog, calls performItemClick(null, which, which) on its list view, and idles the main Looper by hand. AccountJobsTest has its own dialogItem, which passes getChildAt(position) as the view, and a dialogOk. MyJobBase has chooseItem, which finds the ListView by walking the decor view. Result hand-back also differs between classes. AccountJobsTest's returnResult needs the original IntentForResult and asserts that the screen is finishing. MyJobBase's back needs the request intent and waits for finishing. I am moving all of these into JobTestBase: dialogItem, confirmDialog, and giveBack(from, started). giveBack waits for isFinishing and uses started.getIntent() as the request, so callers no longer have to keep the intent.

Passing null as the item view is what choosePhoto and chooseItem already do, and the click handlers probably ignore the view. In choosePhoto, the assertion that the dialog shows "拍照" stays as it is. Once the inline click and idle are replaced by dialogItem, the Looper import is no longer needed. All callers need updating too: OrdersTest, takePhoto, and the registration flows. The existing tests are what verify the refactor, so they should behave the same as before.